The nested horizontal list holder calls RecyclerView members by short names that are hard to read: an unclear import `n`, methods `k` and `Q`. The code is hard to read and to maintain. It should call the real public AndroidX API names so the scroll listener and item animator setup are clear. Behaviour stays exactly the same.

Right now `NestedListViewHolder` registers its scroll listener on `nestedRecycler` through a method called `k`. It casts the recycler's item animator to a type imported as `androidx.recyclerview.widget.n` and calls `Q(false)` on it. These names say nothing about what they do. From context, `k` is where an `OnScrollListener` goes, and the cast matches the default animator type, so I read them as `addOnScrollListener`, `SimpleItemAnimator` and `setSupportsChangeAnimations`. Other files in the project use the same short names for fragment, dialog and adapter calls, and I am renaming those to their public API names too. Here I swap the import and the two calls and leave the listener body, the layout manager setup and the cast's assumption alone.

The comment already notes that the cast assumes the default item animator is still in place. If someone sets a different animator later, the cast fails the same way it does now. Guarding it with an instanceof check would change behaviour, so I leave that out. A test should check that the holder builds, adds the listener, and turns off change animations on the default animator.